Snackbar durations in the contacts screen, and in many other screens, are passed as a bare `2000`. The same magic number is repeated across every error, delete-confirmation and bookmark message. Short messages should use one shared, named duration instead. That makes the intent readable and keeps the app's snackbars consistent if the timing is ever tuned.

Right now `ContactsFragment` calls `ElrelioSnackbar.make(mMainLayout, ..., 2000)` in five places. One is the contact-deleted confirmation after `mAdapter.notifyContactDeleted` and `updateContent()`. The others are the four error callbacks: `showGenericError`, `showNoConnectionError`, `showServerError` and `showNotExistingError`. Nothing marks these as the same "short" duration, so changing it means hunting every literal. The same pattern appears in `ConversationDetailActivity`, `DisplayJobOfferInfoActivity`, `ConversationOptionActivity`, `ProfileSearchActivity`, `NewsfeedFragment` and probably more screens. I'll replace the literal with a named `ElrelioSnackbar.LENGTH_SHORT` so every caller shares one definition.

I'd rather not give each class its own local constant. That would scatter the value again, and the duration conceptually belongs to the snackbar wrapper, which mirrors the platform naming. I still need to confirm what `LENGTH_SHORT` resolves to inside `ElrelioSnackbar`. If it isn't 2000 ms, or if it's interpreted as a platform duration code rather than milliseconds, visible timing changes. In that case, comments elsewhere that mention "2000 ms" would need a look. The message resources and target views stay as they are; only the duration argument changes. Other callers still passing literals should be swept the same way. A test should check that these snackbars are created with the shared short duration, and that the displayed text for each error type is unchanged.